The case detail screen can crash in two situations. One is asking to finish a case whose data came without a status. The other is tapping an ID-card image before the case has loaded, or after loading failed. Both actions should behave calmly: the finish request should still be sent, and tapping an empty card should do nothing.

In CaseDetailActivity, the bar's onRightClick calls OnlyNotApply.equals("0"). When the case was listed without its status, OnlyNotApply is probably null, so that call throws before any request goes out. Flipping the comparison to "0".equals(OnlyNotApply) handles null with no separate check, and it still sends the call through mPresernter.OnlyNotApply() when the value is "0". The card-image clicks call iv_cardfront.getTag().toString() and iv_cardback.getTag().toString(). The tag is set only in initCase, so if the case never loads, for example when the server says it does not exist, the tap throws. I could disable clicks until the tag is set. A null-tag guard before ShowPhoto is smaller and covers every path.

OtherCaseDetailActivity has the same handler, so it needs the same guard. Tests should cover two things. A finish request for a case with no status should reach the server. On both detail screens, tapping each card after a failed load should open no dialog.